The ad configuration chooser in AdPlacement always acts as if the build channel were "jdb", whatever flavor is being built. Every comparison in getAdConfig is made against a fixed "jdb" string. So a wwl1–wwl7 build never enters the wwl branch, never gets its numbered first-day config, and never moves to WwlAdconfig after the install-day midnight. Instead every build gets JdbAdconfig. Each channel's build should pick the ad config that matches its own flavor, so that wwl channels serve their intended ad setup and jdb keeps its current behavior.

Today getAdConfig tests the literal "jdb" everywhere it should be testing the channel. The outer check asks whether "jdb" contains "wwl", which is always false. The inner equalsIgnoreCase checks against "jdb" can never match "wwl1" through "wwl7". The else branch's "jdb".contains("jdb") is always true. The result is that the method returns JdbAdconfig on every build. The install-day midnight logic and the seven numbered Wwl configs are dead code. The comment saying the channel is fixed to jdb describes this hardcoding, not a real product rule.

The channel is already known at build time as the product flavor, so I'll read BuildConfig.FLAVOR and import com.pelrara.town.BuildConfig. I could add a runtime lookup through Sdk or SharedPref, since both are imported here, but that adds state that can drift from the actual build. The flavor is exactly what the old literal was standing in for.

Edge cases need care. A flavor like "wwl8", or any other wwl-containing name outside the seven listed, enters the wwl branch. Before the install-day midnight it matches no numbered config, so iAdConfig probably stays null. I need to check what the else branch after midnight assigns, and how callers handle a null return. A flavor containing neither "wwl" nor "jdb" also returns null. The contains checks are case-sensitive while the numbered matches use equalsIgnoreCase, so flavor names must stay lowercase. The stale "渠道固定为 jdb" comments should probably be reworded. I also need to confirm that BuildConfig.FLAVOR exists, which means the module actually defines product flavors.

A test should pin down the following per flavor. A jdb flavor yields JdbAdconfig. Each of wwl1–wwl7 yields its numbered config before the install-day midnight and the post-midnight config after it. An unknown flavor's result should be documented. The time boundary is the strict now < matchTime comparison, so a test at exactly midnight should land in the post-midnight branch.